Playlists and favourites only live in memory today, so every playlist the user makes, every song added to one, and the favourites are gone as soon as the app process ends. They should survive a restart: a playlist made in one session comes back with the same id and its songs, in the order they were added, with each song listed once and removals kept. Favourites are the playlist "Favorites" and should persist the same way. The lists should still be handed out as LiveData that updates when they change.

Right now RoomRepository holds everything in plain collections: an ArrayList of PlaylistEntity, a HashMap from playlist id to a mutable song list, and MutableLiveData for favourites, history, play counts and the playlists with their songs. playlistByName makes a new playlist with the id playlists.size + 1 and appends it. The insertSongs overloads de-duplicate by songId by hand. removeSongFromPlaylist and insertSongs each decide for themselves whether to repost the favourites, by checking whether the playlist's name is FAVORITES. Nothing is written anywhere, so a new RealRepository, which is what a fresh process gets, starts with no playlists at all. That is the whole problem: the storage is the process.

I want the playlists and their member songs in a Room database, with RoomRepository taking that database and working through its playlistDao, songDao and playlistSongDao. The id scheme has to change with it. size + 1 only stays unique while the list is never reloaded. Once rows come back from disk, the id should be the one the insert returns. So playlistByName looks the name up with playlistWithName, and if nothing is found it inserts a new PlaylistEntity and builds the returned entity from that id.

The code invites a middle path: keep the in-memory maps and write through to the database on each change. I'd rather not. Two copies can drift apart, and the favourites bookkeeping that keys on the name is exactly the kind of special case that goes wrong. Instead, every mutation goes to the DAO and then postPlaylists rebuilds both the playlists-with-songs value and the favourites value from storage. That means a FAVORITES query even when some other playlist changed. That is cheap, and it removes the per-method name checks. The LiveData initial values also come from storage at construction, so a reopened repository has its lists at once.

On edge cases, de-duplication moves into the storage layer. SongDao.insertSongs is documented to keep a song once per playlist, and I'll rely on that instead of the manual none check. The bulk insertSongs(List<SongEntity>) still skips groups whose playlistCreatorId names no existing playlist, as before. It now fetches the playlist ids once and posts a single update at the end, instead of posting once per group through the other overload. Removing a song that isn't in the playlist should just delete nothing. isFavoriteSong becomes a lookup of the Favorites playlist plus isSongExistsInPlaylist, and still returns false when there is no Favorites playlist. History and play counts stay in-memory MutableLiveData; only playlists and favourites persist here.

Outside this class, RealRepository has to build the database and pass it in. It should be a Room.databaseBuilder with a file name, here "playlist.db". Screens read and change playlists from the main thread, and these methods run their queries synchronously, so the builder needs allowMainThreadQueries. Without it, those calls would probably throw. The @Synchronized on the mutating methods stays, so a lookup-then-insert in playlistByName can't race with itself within one repository.

A Robolectric test should pin down persistence across repository instances. It should seed two songs, create "Road" through one RealRepository, and add both songs. Then it should add one of them again through the list overload, remove that one, and open a second RealRepository on the same context. The second repository should return the same playlistId for "Road" and a single stored playlist named "Road" whose songs are exactly ["Beta"]. That one test covers the id round-trip, de-duplication, removal, and reading everything back from storage.